The orders tab's bridge test checks only that the page can open an order's detail inside the tab. Nothing checks the way back. The detail page's back link, which calls back into the app from the page's own script thread, should return the tab to the order history. A regression there would strand users on the detail view.

The test today drives the bridge from the orders page to OrderDetailActivity. It asserts that the tab's LocalActivityManager shows the detail, that its webView loaded the detail URL, and that the decor view is shown. I want the same path in reverse. The page's JavaScript reaches the app through the "DeviceFramework" interface, and real bridge calls arrive on a background thread rather than the main one. So I fetch that interface from the detail's webView via shadowOf, cast it to WebViewActivity, and invoke GoBack on a thread named "JavaBridge". That mirrors how the forward request is presumably made. Calling GoBack directly on the test thread would hide any threading mistake in how the back navigation is posted.

After joining the thread I idle the main looper, because GoBack probably posts its work to the UI thread. Then I assert that the tab's current activity is the original history activity again, the same instance and not a new one. That pins down that going back pops to the existing page instead of recreating it. I also widen the class comment to mention going back.